On the evaluation screen, if loading the questions fails, the user sees an empty list with no explanation. They should be told there is a network problem and asked to retry. Also, closing the screen while the edit dialog is open can leave that dialog's window behind. It should close along with the screen, as the sheet already does.

In `questionsByQuestion`, the subscribe call passes an error consumer with an empty body, so a failed request does nothing. `setData` is never called, and the list silently stays empty. I'll have the error path call `showToast("网络异常，请重试")`, which asks the user to retry because of a network error. The list staying empty is still acceptable, but now the user knows why. A toast is the lightest option. A retry dialog or an error view would need more UI than this change calls for. I'll update the comment above the call to match.

In `onDestroy`, only `dialogSheet` is dismissed. `dialogEdit` can still be showing when the activity goes away, which probably leaks its window. I'll add the same null-guarded dismiss for `dialogEdit` and make the comment plural. A test should check two things: a failed load shows the toast and leaves the list empty, and destroying the activity while the edit dialog is open does not leak its window.